Today the websocket address after sign-in comes only from two system properties: a full URL, or a port combined with the backend host. Without them the app finds no websocket, even when the server has already given the client an address in its "ims" cookie for that host. The app should use the server's address, the same one the main screen connects to, so both places agree and no extra configuration is needed.

Right now resolve reads fenvanor.ws.url from System properties. If that is empty and fenvanor.ws.port is also set, it parses the HTTP address and builds ws or wss (wss when the scheme is https) plus host, port and a fixed "/ws" path. With neither property it returns null. This is configuration the server never supplies. The real address arrives in the "ims" cookie, and CookieHelper already keeps it per host, so the main screen and this resolver can end up pointing at different places. I considered keeping the properties as an override and falling back to the cookie. That would keep two sources of truth, so I am dropping them, along with URL_KEY, PORT_KEY, PATH and the Uri import. Anything else that references those constants, probably tests or setup code, still needs a look.

resolve will call CookieHelper.getInstance().getCookie(httpUrl) and return null when the result is empty. A missing cookie, and probably a null httpUrl, then behave as before, with no websocket. Tests that set the old properties have to seed the cookie instead. A test should check that the cookie's address comes back as-is for that host, and that null comes back when no cookie is stored.